The names inside the tour canvas no longer say what they hold, and that makes the class hard to work on. The field holding the app controller is named as if it were the MIDlet. The array of per-layout background pictures has a name unrelated to backgrounds. The audio play button carries a volume-menu name. The locals that place the volume controls have names that do not describe them. I want these renamed to what they are, with behaviour unchanged. The audio and start-up tests reach into the canvas by field name and must keep passing.

Right now the canvas keeps an AppController in a field called midlet, and then calls midlet.getMIDlet() to get at the real MIDlet. That reads as if a MIDlet returns a MIDlet, which hides what the object actually is. The Image[] called cmdImages is filled with the "/fondo" and "/fondo_hi" pictures, as .jpg in the constructor and as .gif in the later reload. It is drawn at originX/originY through layoutMode, and one slot is nulled when the screen size is chosen. Its own comment already calls these background images. The field volumeMenu is typed PlayButton. It is fired on key 42 or -7, it is given the stop's media path, and it is bound to the volume up and down buttons and the bar. It is a play button, not a menu.

The worst naming is in the block that lays out the volume controls. The local "volume" is an x coordinate, frameX plus the width of the left button image. "downSign" is the play button's y. "volume2" is the y of the volume-down button. I will rename these to volumeX, playY and volumeDownY. The arithmetic stays exactly as it is: volume-down sits one image height above the play button, the bar sits one bar height above that, and volume-up sits ten bar heights above volume-down. With the new names, the comment "stack upwards from the player button" can be checked just by reading the code.

I am renaming rather than adding comments or small accessor wrappers. The fields are private, the old names mislead every time they are read, and a comment next to the declaration does not help at the dozens of use sites. These include openLink in two places, onDestroy/exitApp in two cases, showMenu, every background drawImage across the stop, text, cover, menu and list screens, and the release code that nulls each widget. For the fields it is a purely mechanical rename. The only non-mechanical edits are the three renamed locals, and their values do not change. I am not touching layout logic, drawing order or the repeated assignments in the in-between screen-size branch. Mixing behaviour changes into a rename would make it harder to review.

The catch is that the tests reach into the canvas by reflection on field names. The audio test gets the play button with Phone.get(..., "volumeMenu"). The phone helper waits on get(get(canvas, "midlet"), "thread") before it sends keys. The compiler will not flag these string literals, so they have to change in the same step to "playButton" and "controller". Otherwise the lookups fail at runtime, and the await loop in the helper may probably just time out instead of failing with a clear message. I should also search the rest of the project for any other string or reflective lookups of cmdImages, midlet or volumeMenu on this class, because those would break silently too.

I also need to cover the places that use an explicit receiver rather than bare field access. The constructor writes through a local "canvas", the release routine works through "canvas." as well, and the wallpaper reload writes through "tco.". A rename that only catches bare names would miss these.

For testing, behaviour must be identical, so the existing suites are the check. The audio test should still open the first stop of Sala 1, find the play button by its new name and see the track play at the expected level. The start-up helper should still find the controller's thread and join it before input. A quick look that background drawing still works on both layout modes, along with the volume stack positions, would confirm that the renamed locals did not swap anything.